The admin enrollment tests do not check that an admin can take a submitted enrollment form from the families screen's enrolling list and put the applicant on the waitlist. We want a test that shows this works end to end, because families depend on this step to apply.

The existing tests in AdminEnrollmentTest cover sending and archiving forms. Nothing drives the step where a submitted form becomes a waitlisted child. I want a UI test for it. It builds a template with enrollment.template, then sends and submits a form for "Mia" using the existing helpers. Next it opens families, goes to the "Enrolling" tab, opens the form, and presses "Add to waitlist". I use onAllNodesWithText with substring and onFirst rather than the plain click helper. The title may show up in more than one node, such as a list row and a header, and a single-node match would then be ambiguous.

After the click, the write is asynchronous, so I wait until cc.waitlist is no longer empty before asserting. The test should pin two things. First, the single waitlist entry has status WAITLISTED. Second, the family linked to that entry, fetched through enrollment.familyOf, has "Mia" as its first child's name. That proves the form's data actually became a family record, not just a status flag.